The NotificationRowBinding constructor takes generic parameter names like imageView, textView, textView2 and textView3. These don't match the fields they fill, and the order is confusing enough that a comment has to explain it. Parameters should carry the names of the views they bind, so the constructor reads correctly.

Right now NotificationRowBinding's constructor accepts imageView, textView, textView2, textView3, constraintLayout and shapeableImageView. It assigns them to detailText, iconImage, rowLayout, thumbnail, timeText and titleText. The parameter order does not follow the field order: textView goes to detailText, textView2 to titleText and textView3 to timeText. The Javadoc spells out that mapping because nothing in the names does. A reader can easily swap title and time when checking a call site.

I'll rename each parameter after the field it sets: iconImage, detailText, titleText, timeText, rowLayout and thumbnail. Then each assignment reads this.x = x. Types and positions stay exactly the same, so callers are unaffected, and the super call with 0 local field ids is untouched. I'm not reordering the parameters, because whatever constructs this binding probably relies on the current order. The existing Javadoc, which still names textView, textView2 and textView3, no longer matches the parameters. Other binding classes need the same renaming for consistency. A simple test should build the binding with distinct views and check that each field holds the expected view, especially titleText versus timeText.